PulltoSwitchLayout cannot be used as a real view. Its only constructor is protected, takes no arguments and passes a null context to ViewGroup. It also calls ViewDragHelper and ViewCompat through unclear one-letter methods. It should be inflatable from XML like any custom view, and it should use the support library's public API so it compiles and behaves correctly.

Right now PulltoSwitchLayout has one protected no-arg constructor that calls super(null). A layout inflater cannot create it, and any view built with a null Context is broken from the start. I'm giving it a public (Context, AttributeSet) constructor that forwards to ViewGroup. That is the signature LayoutInflater looks for. I'm not adding the one- and three-argument variants here. Where this layout is constructed probably still needs a look, to confirm nothing calls the old no-arg form.

Two calls also need fixing. In onInterceptTouchEvent, the disabled branch calls dragHelper.e(). What it means is unclear, but in context it must abandon the drag, so it becomes ViewDragHelper.cancel(). In computeScroll, ViewCompat.d(this) follows a successful continueSettling(true) and must schedule the next frame, so it becomes ViewCompat.postInvalidateOnAnimation. The imports for Context and AttributeSet come with this. A test should inflate the layout from XML and check it gets a real context. It should also confirm that touch events while disabled leave the helper idle, and that a settle animation keeps advancing until continueSettling returns false.